In single-player games, using the reward-video undo while the computer is still choosing its reply can leave the board wrong. The undo and the computer's move race each other, so stones or the turn indicator can end up out of sync, and a view can be touched from a background thread. After the reward the board should wait for the computer's move, then undo cleanly back to black's turn. A test should cover this timing.

The reward listener in SingleGameActivity checks board.currentTurn. If it is not black's turn, it sets pendingBoardReset so that the AI handler, after placing white's move, undoes twice. The AI handler reads that flag after putPiece with no shared lock. So the listener can see white's turn, the AI can place its move and pass the check, and only then does the flag get set. The reset is lost, or it fires late. The AI side also calls refreshTurn from the handler thread, which touches views off the main thread. I'll wrap both sides in synchronized(board): in the AI handler, putPiece plus the flag check and undos; in the listener, the turn check plus either setting the flag or undoing directly. That way the turn and the flag are read together. refreshTurn on the AI side goes through runOnUiThread. I'm using the board as the lock because both threads already work on it. A separate lock would do the same job but adds another object to keep in step.

The test needs the reward to arrive while the computer's move is still pending. I'll post a task to aiHandler that blocks on a CountDownLatch, tap at 7,7, click btn_reward_video, then release the latch. Then I poll until pendingBoardReset clears. The board should have goNum 0, checked under the board's lock. After idling the main looper, blackIcon should be visible, and a fresh move should bring goNum to 2.